The player-profile test in JobsTest that checks OK saves while Cancel only closes repeats the same sequence twice: open Players, move the height seek bar to 50, pick the serve2 type, then press a button. The copies have already drifted, since only the first checks the starting "182cm / 5.97ft" label. The test should be shorter, run the same edit on both passes, and check the starting label both times. That way the OK pass can't quietly start from an unexpected state.

Right now playerProfileOkSavesAndCancelOnlyCloses does the whole edit sequence twice. It clicks btnPlayers, idles the main looper, takes the latest dialog from ShadowDialog, sets seekPlayerHeight to 50, clicks serve2, clicks a button and idles again. The only intended difference is the button: btnPlayerCancel the first time and btnPlayerOk the second. The copies have drifted, though. Only the Cancel pass asserts the "182cm / 5.97ft" height label, so the OK pass never confirms that Cancel left the dialog's starting values untouched.

I'll pull the sequence into a private static helper. It takes the activity and a button id and returns the dialog, so the test can assert isShowing() afterwards. The 182cm label check goes inside the helper, so it now runs on both passes. That is a real strengthening: if Cancel leaked the new height into the dialog, the second open would fail. I'm keeping the post-button assertions in the test rather than passing expected values into the helper, so each pass still reads clearly. The helper is just the user action.

The test should still check four things. The dialog closes on both buttons. txtPlayerInfo reads "182cm" after Cancel and "190cm" after OK. txtPlayerName reads "Kick". The pref_def_player_height preference holds 190. Those assertions stay the same. No other file needs to change. The helper's doc comment should describe the edit plainly as setting 190 cm and the third serve type.